In the traffic feedback screen, several field names no longer match what they do. `sendTask` only shows the submission result, and `errorTask` speaks the outcome on success as well as failure. `locationProvider` holds a `LocationFinder`. Rename them so readers aren't misled about behaviour.

The activity holds two runnables that the worker threads post to the handler. `sendTask` wraps `TrafficFeedbackResultRunnable` and sends nothing; it reports the result, which is posted after the HTTP call in both the success and exception paths. `errorTask` wraps `TrafficFeedbackSpeechRunnable`, and the speak thread posts it after setting `speechText` whether or not submission worked. So the "error" name is wrong for the success path. I'll call them `toastTask` and `speechTask`, after what they do rather than when they fire. The result runnable probably shows a toast, but I should check its body before settling on that name. I'll also rename `locationProvider` to `locationFinder` to match its type, which avoids confusion with Android's location providers.

This is a pure rename with no behaviour change. Every reference has to follow: the post and speak threads, their comments, and probably the location listener or other helpers that touch these package-visible fields. Those other helpers still need a look. The compiler catches any that are missed. No new test is needed; the existing flow just has to build and post the same runnables as before.